HiSSIDActivity no longer matches the shared helpers it calls. The CGI sender class and the router's navigation method have been renamed, so the SSID and password requests to the camera and the jump back to the main screen do not compile. The activity needs to work against the current helper names, with the same behaviour as before, so the Wi-Fi settings screen builds and runs again.

Right now the activity imports CgiSender and calls CgiSender.send with the joined command string and the fixed address 192.168.0.1, in both sendSsidRequest and sendPasswordRequest. After the toast it stops WiFiMonitorService and calls ArouterRouter.navigateTo("/main/activity"), then finishes. In the shared utilities the sender is now CgiClient with sendRequest, and the router method is navigate. So this is a pure rename on the call sites. The arguments, the address, the route path and the order of stopService, navigation and finish all stay as they are. The SSID request helper still runs on cgiHandler's thread, as its comment says, so nothing about threading changes.

I could add a thin local wrapper that keeps the old names, but that would only hide the rename. Calling the new names directly is cleaner and matches how the other callers are being updated. Other users of CgiSender or navigateTo elsewhere in the project probably need the same update, so that still needs a search. A test should check that saving the SSID or password sends the same command string to the same address, and that the done path still lands on /main/activity.